The photo editor screen no longer fits the shared helpers it relies on: the permission request, interstitial callback, dialog builder, banner and sticker helpers now use different names and signatures. Listener classes outside the editor also need to reach its toolbar, photo view, main text, current editable view and panels, which are private today. Going back from the editor should ask whether to discard the edit. The caller only gets a bare file name under "ImgPath" and cannot locate the saved image, so it should get the full path inside the app's pictures folder.

Right now EditImageActivity keeps almost everything private: the toolbar, the PhotoView getter, imagePath, editController, the main TextView and the companion mainHandler. It relies on helpers with an older shape. It builds PermissionRequest with (this, requestedPermissions) and overrides onDenied/onGranted. It checks isGranted against requiredPermissions and calls request and handleResult. It passes an interface-style SaveResultCallback with onAdDismissed and onAdSkipped. It wires the banner through BannerAdListener and BannerHelper.prepare, and builds the discard dialog with chained setters. Those helpers have moved on. PermissionsActivity, for example, now builds PermissionRequest(activity, resultLauncher) and overrides onPermissionDenied/onPermissionGranted, and SaveResultCallback is a class that callers subclass with a constructor call. The editor has to follow.

For the permission flow I switch to hasPermissions with STORAGE_PERMISSIONS and to the (this@EditImageActivity, resultLauncher) constructor. I override onPermissionDenied and onPermissionGranted and start the request with requestStoragePermission. onRequestPermissionsResult still forwards only to the last request made from the done menu, and it now calls the request's own onRequestPermissionsResult. The granted path still posts saveImage 30 ms later on mainHandler, and the denied path still shows the same toast. For the interstitial I subclass SaveResultCallback() and override onAdClosed and onNoNetwork, plus the failure override that stays as it is. Each of these still ends in returnResult, so the activity finishes however the ad turns out.

The sticker and banner wiring moves to StickerSelectCallback, EditImageListener and ScaleAnimator.RandomAnimationPlayer.playRandomAnimation on the banner view. These listener classes are separate from the activity, but they operate on its state. I could pass each one exactly what it needs. That would mean reshaping several constructors I don't own here, so instead I make toolbar, photoView, imagePath and editController public. I rename the text view field to mMainTextView and expose it through getMainTextView. I also add thin accessors over the existing members: adManager, bottomBar, stickerContainer, currentEditView, the panel getters, and a stickerViews list. currentSticker is a view of editController cast to StickerView. Setting it just replaces editController, so there is one source of truth and no second field to fall out of sync. mainHandler becomes a @JvmField with a handler alias, because outside code probably reaches it under either name. That matches what MainActivity and SavedActivity do with their handlers.

showDiscardDialog stops being an override. BaseActivity now seems to expose onBackNavigated, so I override that and call showDiscardDialog from it. The dialog itself uses the property-style AlertDialogBuilder: messageText, negativeText, positiveText and callbacks set to DiscardListener. The texts stay the same as before. One difference is that the negative button no longer gets an explicit null listener. I'll check that the builder dismisses on cancel by default.

returnResult currently puts the bare file name under "ImgPath". The caller has to rebuild the location itself, and that is fragile. I now resolve it against FileStorage.picturesDir and send File(...).path. Anything that read "ImgPath" and prepended the directory itself would now double the path, so I need to look at the consumer on the main screen. saveImage still hands returnResult only the name, so the join happens in exactly one place.

A test should check several things. The result intent carries the path under the pictures directory. Each of onAdClosed, the failure callback and onNoNetwork finishes with RESULT_OK. A denied permission shows the toast without saving, and a granted one saves after the delay. Back navigation opens the discard dialog. Setting editController to a non-StickerView controller makes currentSticker read back null, while currentEditView still returns that controller.